The calendar screen's tests never exercise the two dialogs a user sees from an event row: adding an upcoming event to the device calendar, and opening the event's website. So nothing checks that confirming the add writes the right title, start, end and location to the device calendar, that the row is then marked as added and stays marked after a reload, that granting the calendar permission brings up the add dialog, or that confirming a website opens it in the browser. These flows touch permissions and the user's own calendar, so regressions there need to be caught.

The calendar fragment test class already launches MainActivity under Robolectric, writes events to a device file, can switch the app offline, reloads the list and reads rows as text. So far it checks list contents and counts, and the `assertFalse` import apparently has no remaining use. What it lacks is any check of row actions. Each row has an add-event view (`R.id.txtAddEvent`) and a website view (`R.id.txtEventWebsite`), and both ask for confirmation in an AlertDialog before doing anything. Those paths go unchecked.

I want one small fixture that gives a predictable row, built from the existing helpers: write a single event with id "7", dated May 4th of next year, titled "Seminar", go offline, and launch. From the assertions I am planning I expect this event to run from 10:00 to 12:00, to be located in "Berlin", and to have the website "http://www.example.org/7". That depends on what the existing `event` helper fills in, so I will check it before relying on those values. Next to the fixture I add a `shownDialog` helper that idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, and asserts it is non-null and showing. A `clickYes` helper presses the positive button and idles again. Idling matters because the dialogs and the follow-up work are posted, not run inline.

The first test grants READ_CALENDAR and WRITE_CALENDAR on the application shadow before launch, so the fragment skips the permission request and shows the dialog directly. After Yes, I read the first insert statement from the ContentResolver shadow and check TITLE, DTSTART, DTEND and EVENT_LOCATION. I build the expected start from the same `date` helper with time fields set explicitly, and the end is start plus two hours. I could assert that a calendar intent was fired instead, but the code apparently inserts through the provider, and checking the ContentValues pins exact times. The row must end with "| added" right away and again after `reload`, which shows the mark is stored and not just a view-state flag.

The second test covers the case without granted permissions. Clicking add should trigger a permission request. I take `getLastRequestedPermission()` from the activity shadow and feed `onRequestPermissionsResult` with two GRANTED results, one per permission I expect to be requested. The dialog's message must then equal `CommonStringBehavior.getInstance().getCalendarEventAddMessage()`. Comparing with that source string is sturdier than hard-coding text. It also shows the dialog comes from the permission callback and not from a pre-granted state. One edge case: if the fragment asks for only one permission, the grant array length would not match, and I need to check that.

The third test clicks the website view, confirms, and expects the next started activity to be ACTION_VIEW with the event's URL as its data string. Without the dialog step, a broken positive-button listener would go unnoticed.

Only this test file changes. I need new imports for Manifest, AlertDialog, ContentValues, DialogInterface, Intent, PackageManager, CalendarContract, ShadowActivity, ShadowAlertDialog and CommonStringBehavior, and I drop the unused `assertFalse`. The tests should pin down the exact inserted values, that the added mark survives a reload, that the permission grant leads to the add dialog, and the browser intent's action and URL.